The notification list should keep showing each notification's time and the target user's avatar now that the user model and the date helpers are being reworked across the app. The time should read as a relative "ago" phrase, like the wall posts and comments, instead of a plain formatted date. The avatar should come from the user's media thumbnail.

Right now the view holder sets its time text with DateUtils2.formatDate(notificationDate, context), after a prefix. The prefix is the "in" string when notificationDate is at or after System.currentTimeMillis(), and empty otherwise. The target user's avatar loads through getProfilePictureUrl(). The post and comment views are moving to relative time through getTimeAgo and to thumbnail-based avatar accessors, so this holder is probably the remaining spot that still relies on the old names. I switch the time to DateUtils2.timeAgo(context, DateUtils2.now(), notificationDate), which passes the reference time in explicitly. I switch the avatar to getTargetUser().getMediaThumbnail(). The Glide chain stays as it is: bitmap, centerCrop, and the tw_avatar_holder_black placeholder.

The prefix check still reads System.currentTimeMillis() on its own, while the relative text uses now(). Near the zero boundary the two reads could disagree by a few milliseconds. That is probably harmless, but it is worth a look. A test should pass a fixed "now" and check three cases: a future date gets the prefix followed by the relative text, an exactly-now date also gets the prefix because the check is >= 0, and a past date gets no prefix. Any other callers of the old date formatter and the old avatar getter still need checking.